The customer details form has no test. Nothing in the app opens it yet, so nobody checks what a staff member would see on it. We need a test that opens the form on Home the way a screen would and confirms three things. First, empty fields show their labels. Second, once the form is scrolled to the end, its last field (the passport country) sits fully above the Save button and is not hidden under it. Third, pressing Save with the last name empty shows the empty-last-name error below that field, and the field stays labelled.

This test class already drives Home through UserTaps and checks reports with assertOnOneLine. It has no coverage of CustomerDetailsFragment. No navigation path reaches that form, so the only way to open it is to call navigateTo on HomeActivity with CustomerDetailsFragment.newInstance. I'll pass 2 and null, the way a future caller probably would. The real risks on this form are layout risks. A Save button that overlays the bottom of a scrolling form can cover its last field. An error message can land on top of its field instead of below it. Text-only checks don't catch either, so the test has to compare window positions.

To do that I need the on-screen EditText for a given hint, plus its top and bottom in the window. BookerOnHome.views already walks a view tree, so I'll reuse it on the decor view. I'll filter to shown EditTexts and pick the single one whose hint matches. getLocationInWindow gives the top, and adding the height gives the bottom. Matching by hint keeps the lookup tied to the strings a user reads rather than to view ids. Using single means a duplicated or missing field fails loudly.

For the bottom check, the country field must be scrolled to until it is fully visible. I'll use swipeUpUntil with a condition that getGlobalVisibleRect succeeds and the visible height equals the field's full height, so a partly clipped field doesn't pass early. Then the field's bottom must be at or above the top of the Save label, which I find through textsOnScreen. Before that, I'll tap the last name field and type a first name and a phone number, so some fields are filled and the last name is tapped but left empty. Tapping Save then has to surface empty_last_name. The assertions are that the last name text is still empty and that the error's top is at or below the field's bottom. Looking the field up by hint again also confirms that it still shows its label.

Positions mean nothing without real layout and text rendering, so the test runs under Robolectric's native graphics mode. I'll take screenshots at the top, at the bottom and at the error, so a failure can be inspected by eye. The only other change is the imports for swipeUpUntil, textsOnScreen and the fragment.